When the home link page sends the user to a report screen (third-party or photo report) or to a submenu, the new screen opens with no information about which main-menu entry it belongs to. So it cannot show that entry's content the way it does when opened from the main menu. The "NO_UNIDAD" destination also opens as a regular submenu when it should open flat. These screens should get the same main-menu entry the home screen would pass them. Separately, the web page's file upload picker should open on WebView versions that look for the older chooser callback.

Right now `goToActivity` maps an action string to a screen and starts it with only `FLAG_ACTIVITY_NEW_TASK`. "REP_TERCEROS" and "REP_FOTO" open their report activities, "WOW" opens `WowSupermercadosActivity`, and anything else, including an empty string, opens `FifcoSubMenuActivity`. None of these intents carries a "data" extra. The main-menu path supplies that extra as the JSON of the menu entry, with its "TIPO", and the destination screens probably rely on it to know what to render. Opening them from the web page leaves them without it.

This activity never received that menu entry, so it has to look it up. The home screen already saves the company data locally, and `DataUtils.getLocalData` can read it back by file name. I'll add a small helper that tries "fifco" first, then "company". It reads the "MENU_PRINCIPAL" array and returns, as a string, the first entry whose "TIPO" equals the action. Passing the entry as JSON text matches how the test decodes it: it builds a `JSONObject` from `getStringExtra("data")` and reads "TIPO". I could pass the whole company object or only the TIPO string instead, but that would make these screens behave differently from the ones opened from the menu. Matching the existing "data" shape keeps one code path on the receiving side.

The edge cases are a missing file, a company object without "MENU_PRINCIPAL", and no entry with that TIPO. The helper guards the first two with null checks and falls through all of them to "{}". That way receivers always get parseable JSON rather than a missing extra. The unknown-action branch now also passes `menuEntry(actionTo)`, so for a value no entry matches, the submenu gets "{}". "NO_UNIDAD" additionally gets `SUBMENU` set to "NO", which is what the main menu uses for a flat entry. "WOW" keeps its current intent without a data extra. I'll update the Javadoc so it no longer says the submenu opens with no "data".

The file chooser is a separate fix. `openFileChooser(ValueCallback<Uri>, String, String)` in the chrome client is protected. Older WebView builds have a hidden method of this signature that is public, and the protected version probably never gets picked up, so uploads from those builds do nothing. Making it public, with a comment explaining why, is the least intrusive fix. The imports need `DataUtils`, `JSONArray` and `JSONObject`.

For tests, the new Robolectric suite drives the main-menu adapter. It checks the started intent's component, the "TIPO" inside "data", and "SUBMENU" equal to "NO" for the flat row. The same assertions should also cover this activity's redirects. With saved company data, a "REP_FOTO" action should start the photo report with an entry whose TIPO is "REP_FOTO". "NO_UNIDAD" should carry the "NO" submenu flag. With nothing saved, the extra should be "{}".